The bottom bar still routes its tab navigation and colour lookups through our own in-house context and transition helpers. Those helpers are being retired across the app in favour of the standard AndroidX compat calls. Tab switches from the bar should keep the same behaviour: a fade-in/fade-out animation, then the current activity finishes. Background and text colours should still resolve from resources. This lets the helpers be dropped from the bar's dependencies. While we are here, callers of the bar's binding accessor should be able to work directly on the binding as the receiver, without naming it as a parameter.

The bottom bar works through a weak reference to its host activity in three places where it starts another tab's activity: Instruments, PowerControl and Settings. Each one builds an Intent and calls ContextUtils.startActivity with a bundle from TransitionOptions.makeCustomAnimation, passing R.anim.fade_in and R.anim.fade_out, then calls finish(). The colour setters do something similar. One paints bottombarLayoutContainer with a ColorDrawable from ContextUtils.getColor. The other loops over textViews and sets each one's text colour the same way. Both are skipped quietly once the activity has been collected.

I want to move all of this onto androidx.core. ContextCompat.startActivity takes the same context, intent and options bundle. ActivityOptionsCompat.makeCustomAnimation takes the same context and enter/exit animation resources and returns an object with toBundle(). ContextCompat.getColor takes the same context and resource id. The calls should line up argument for argument, so each call site only swaps names. The ContextUtils and TransitionOptions imports then go away. I could write a small local wrapper instead, but that just recreates the helpers we are removing, and the compat API is what the other screens use. Those screens include the pedalbox fragments, which now import ContextCompat for getColor and getDrawable, and InstrumentsActivity, which imports both compat classes.

Behaviour should not change. Every start call still goes through the weak reference and finish() still follows it. Two things need a check. First, the old helpers might have done something beyond delegating, such as a null-bundle fallback or a version check. Second, the colour setters need the value they receive to be a colour resource id, since the compat getColor reads it as one. I should look at the helper bodies before I delete their last callers.

The bind change alters the signature from a plain function parameter to a lambda with BottomBarBinding as the receiver, invoked as binding.block(). At runtime this is the same call. In source it is not compatible: any caller that writes `{ b -> b.something }` or relies on `it` will stop compiling. I need to find every bind(...) call and rewrite it to use the receiver directly. Some fragments are also dropping their BottomBar import, so part of that usage may already be moving. The KDoc warning still applies: bind must only be used after the binding has been inflated.

For verification, an instrumented test should tap each tab from a different tab. It should check that the expected activity class is launched and that the source activity is finishing. Where it can, it should also check that the fade animations are passed in the options. A second test should set the background and text colour properties and compare the container drawable's colour and each TextView's current text colour against the resolved resource. It should also confirm that setting them after the activity is destroyed does not crash. The project compiling with the new bind receiver form covers the signature change.